In the light belt adjust dialog, pressing OK with the selected point on the colour or colour-temperature bar landing on an opaque white pixel is treated as a failure: the settings are not applied and the dialog just closes. White is a legitimate choice and should be applied like any other colour. Only a genuine failure to read the bar image should skip the update.

Right now getPixelColor returns -1 both when the viewId is unknown and when BitmapFactory fails to decode the bar drawable. The tv_ok handler checks `color == -1` to decide whether to call setResult(-1) and skip filling controlBean. But -1 as an int is also 0xFFFFFFFF, opaque white. So whenever the sampled pixel is pure white, the handler takes the failure path, and the Red/Green/Blue fields are never written. The cause is a sentinel that overlaps the valid range. Every int is a valid ARGB value, so no other sentinel would fix it.

I could change getPixelColor to return a nullable Integer or a result object, but that touches every caller and the arithmetic around it. A simpler fix is a field, mColorDecodeFailed. I set it on both failure returns and clear it at the start of the tv_ok case, before either the colour or colour-temperature branch calls getPixelColor. Then the failure check requires both `color == -1` and the flag. A white pixel no longer counts as an error, and decode failures behave as before.

Tests should pin down two things. Sampling a white pixel fills controlBean normally. A decode failure still ends with setResult(-1) and the bean unchanged.